The login view model still calls its collaborators through short, unclear names: single-letter LiveData methods, an opaque string helper imported from an unclear package, and a terse Intrinsics check. Anyone reading or changing the login flow can't tell what these calls do without looking them up, and the file doesn't line up with the standard AndroidX, Kotlin stdlib and RxJava names that neighbouring view models and fragments now use. The login view model should read in those standard library names, with exactly the same behaviour for user id trimming, progress visibility and the auto-login default.

Today LoginViewModel reads its LiveData with d(), writes with k(), derives progressVisibility through Transformations.i, trims the user id through e_2.l0 from an import under L7, and guards its setters with Intrinsics.e. These are the only foreign calls in the class. From how they are used, d() returns the current value (null when unset), k() sets the value, i() maps _progressVisibility through LoginViewModel$progressVisibility$1.INSTANCE, and l0 trims a CharSequence. The meaning is only recoverable by context, which is the problem I'm fixing. The sibling view models, such as BackupLoadViewModel and BackupViewModel, are moving to MutableLiveData.setValue, Transformations.map and Intrinsics.checkNotNullParameter at the same time, so this file should match them.

I'm mapping each call to its standard equivalent and not wrapping the old names in helpers. Wrapping would keep the opaque imports alive and add indirection for no benefit. The replacements are getValue, setValue, Transformations.map, StringsKt.trim on a CharSequence, and Intrinsics.checkNotNullParameter. The L7.e_2 import goes away in favour of kotlin.text.StringsKt. I'm keeping showProgress and hideProgress on setValue, which means they must be called on the main thread as before. They are probably only driven from UI callbacks, but I'll check the callers. Some files in the change use setValue semantics under j(), so I should not assume every setter goes by the same single-letter name. Here k() is the one being mapped.

The edge cases stay as they are. getUseridValue still returns "" for a null value, and it trims both ends. The later null check on the trimmed string is unreachable, but I'm leaving it. getPasswordValue still returns "" for null without trimming, which matches the doc comment that the password keeps its untrimmed text. getAutoLoginValue still treats null as false. The setters still reject null through the parameter check under the name "<set-?>", and they still replace the field, so observers that attached earlier keep watching the old instance.

Other files need the same treatment, and any layout or fragment binding to getProgressVisibility should keep working because the exposed type stays LiveData<Integer>. A test should pin down the following. getUseridValue returns "" when unset and a trimmed string otherwise. getPasswordValue leaves surrounding whitespace intact. getAutoLoginValue is false when unset. showProgress and hideProgress drive progressVisibility to the mapped values the comment describes, 0 and 8.